AuthActivity, the screen where a user enters a name and ID card number and attaches a card photo, is out of step with the rest of the app. Its image loading uses calls with unclear names, so nobody can read what the request does. Its lifecycle overrides also use names that no longer match the other activities built on BaseAppActivity. The screen should load the picked or saved card photo through Glide's readable API, with the same placeholder, error image and caching as today, and should plug into the shared activity lifecycle hooks the same way its sibling screens do.

Right now AuthActivity loads the ID card photo in two places: after a file is picked, and in fillAuthInfo when a VerifyInfo comes back with a saved image. Both build a request of type d_2 from com.bumptech.glide.k.a(this).a(...). They then call b_5 and a_7 with R.mipmap.idcard_eg, then e, d_5, a_9(false) and a_8(DiskCacheStrategy.NONE), and finish with a(mPhotoImg). Nobody can tell from those names what the chain does. The comment above the picker version is the only description. The activity also overrides initContent and createPresenter, both marked @Override.

The other activities and adapters are moving to the same vocabulary. They use DrawableTypeRequest, Glide.with(...).load(...), and placeholder, error, centerCrop, dontAnimate, skipMemoryCache, diskCacheStrategy and into. PriderenAccountUpdateActivity also moves its setup hook to initContentView. BaseAppActivity probably now declares initContentView and initPresenter in place of the older names. If so, the @Override annotations here stop compiling, or they leave hooks that the base class never calls. I still need to check the base class to confirm both names. I also need to check that the presenter field this activity assigns matches what the base class exposes, since AddBookMarkActivity now reads presenter and not mPresenter.

For the image requests I keep each call in the same order and with the same arguments. I only swap in the readable Glide names. The other files use the same pairing in their loads. b_5 becomes placeholder, a_7 becomes error, e becomes centerCrop, d_5 becomes dontAnimate, a_9(false) becomes skipMemoryCache(false), a_8 becomes diskCacheStrategy and a becomes into. Both call sites load the same idcard_eg image for placeholder and error, with DiskCacheStrategy.NONE. I considered folding the two chains into one helper. I leave them as two separate chains for now, matching how the sibling files handle repeated chains, so this stays a naming change with no structural one.

I update the comment in showPhotoPopup so it names initContentView, because it refers to the hook that also creates the popup. One detail to look at separately: the comment over the picker load says memory caching is off, but the call passes false to skipMemoryCache. I carry the call over unchanged. Whether the comment or the argument is wrong is a question to raise, not something to settle quietly in a rename.

A test should check three things. First, starting the activity inflates activity_auth_layout through initContentView and builds a ProfilePresenter through initPresenter, which shows the base class calls both hooks. Second, picking a photo and filling a VerifyInfo that has an image both put a Glide request on mPhotoImg. Third, that request uses idcard_eg as both placeholder and error image and uses DiskCacheStrategy.NONE, so a newly picked file at a reused path is not read back from the disk cache. It is also worth checking that setCommitEnabled(false) still runs after fillAuthInfo, since the load sits just before it.